Screens and listeners still look up the user service through the old service locator, while the rest of the code is moving to a single manager registry. RegisterActivity should resolve its user service through the same registry, so every lookup shares one source.

RegisterActivity imports ServiceLocator and, in onDestroy, calls ServiceLocator.findManager(UserService.class). It then checks isGuest(), and when the user is no longer a guest it notifies login-state listeners so other screens refresh. The same findManager call is being moved to ManagerRegistry across the codebase, in the booking listener, the register fragments, the trade adapter and elsewhere. LoginResponseParser also drops getService(AccountService.class) in favour of the registry's UserService. So keeping ServiceLocator here would leave one screen on the old lookup path. I swap the import and the single call and leave the guest check and the notification untouched. The method name and argument are the same, so it is a direct replacement with no wrapper or dual lookup.

I should still check that ManagerRegistry.findManager returns the same UserService instance the fragments register through. If it does not, isGuest here could disagree with the login that just happened. A test should finish a registration, close the activity, and confirm that the login-state listeners fire exactly when the user is not a guest.